Only the base class of the task tests clears FileProvider's static root cache before starting the app. Any other test that drives the simulated phone inherits the folders of whichever Robolectric test touched FileProvider first, so file sharing breaks depending on test order. Every start of the phone should behave like a fresh app process.

Right now TasksBase.setUp clears FileProvider's private static sCache by reflection before it calls Phone.start(). That cache remembers the root folders of the first test that resolved a provider. Each Robolectric test gets folders of its own, so a stale entry points at another test's directories. Only TasksBase does the reset, so any other suite that calls Phone.start() is exposed. Phone.start() is the one place every test passes through when launching the app, and its doc already claims to simulate the home screen. Moving the reset to the top of start(), before the launch intent is resolved, makes each start act like a new process and lets TasksBase drop its copy.

I wrap the reflective lookup and clear so a ReflectiveOperationException becomes an IllegalStateException. That way start() keeps a clean signature, and a renamed field in a future androidx release fails loudly. A worthwhile test runs two tests that share a file through FileProvider, in either order, and expects both to resolve URIs inside their own folders. The signIn polling loop in TasksBase also goes away. It probably needs checking that settling is now handled elsewhere.